On the forgot-password flow, after the SMS code is accepted, the new-password screen gives the user no feedback when the two passwords differ or are too short. The wanted behaviour is this. Once the user stops typing, a mismatch shows "The passwords do not match" on the first field. A password that is too short shows "The password must be at least 8 characters long" on the second field. Save stays disabled the whole time. The error should not flash while the user is still typing. Otherwise people are left guessing why they cannot save.

In ForgotPasswordViewModel the new-password screen's two fields probably feed emailFlow and codeFlow, but nothing checks them as a pair. So no state ever reaches the screen for a mismatch or a short password. StateEmitter already sends invalid results to statusFlow, but it casts the status with `as ForgotPasswordState`. If any source handed it a null status, for example before both fields hold a value, that cast would throw. I need to fix that before I route the pair's results through it.

My plan is a new collector in the view model's init. It combines the two flows through PasswordValidator. It then forwards every result immediately through StateForwarder, so that validity, and with it the Save button's enabled state, follows each keystroke. After that it debounces, and StateEmitter emits the error. The debounce uses the selector form. An invalid result whose status is ERROR_PASSWORD or ERROR_PASSWORD_REPEAT waits 1300 ms, and anything else passes with 0. A plain fixed debounce would also hold back invalid results of every other status, which need no wait. I am told SelectorLambda has a general switch, its kind 0, that could express this, but it is merged across every feature. Writing the rule directly in the view model keeps this screen's timing readable and local. The comment should record that it corresponds to that kind.

Edge cases follow from this. StateEmitter must emit only when the result is invalid and the status is non-null, so I replace the cast with a null check and update its comment. Valid results still emit nothing, and the screen keeps whatever clears the error today; that part probably needs a look in the fragment. If the user keeps typing, the 1300 ms window restarts and only the last state arrives, which is the point. The collector runs on Dispatchers.IO through collectSafely, like the collector next to it.

For the test I first pull the shared opening of the existing reset test into a helper. It opens sign-in, taps forgot password, enters the phone, and captures the printed SMS code from stdout. It returns the activity, the VerifyCodeFragment and the code as a Triple. The existing test then begins with that helper and keeps its wrong-code-then-right-code path.

The new test enters the right code and waits for NewPasswordFragment. It types two different passwords and expects "The passwords do not match" on field1. Then it types "short" twice and expects the length message on field2. Finally it asserts submitButton is not enabled. Because the error waits on a delay, the wait loop advances the main looper by 100 ms per attempt with idleFor and reads tvError only when it is shown and non-empty. That pins both the wording and which field carries each error, and it shows the error does eventually appear once the clock runs on. It also pins that Save stays off for invalid input.